The bitmap trimming helper cuts off the rightmost column of visible pixels. The cropped height already includes the last non-transparent row, but the width stops one pixel short. Trimmed images should keep their full right edge so content is not clipped.

trimBitmap scans for the non-transparent bounds, smallX/largeX and smallY/largeY, which appear to be inclusive pixel indices. It then crops with Bitmap.createBitmap. The height is computed as largeY - smallY + paddingThreshold + 1, which counts the last row. The width is computed as largeX - smallX + paddingThreshold with no + 1, so the column at largeX is dropped unless the left edge clamps at 0. That is a plain off-by-one, and the two axes are inconsistent.

The fix is to add + 1 to the width so it matches the height. I keep the existing min clamp against imgWidth and do not rework the bounds logic. In the all-transparent case the comment says all bounds stay 0. With a paddingThreshold of 0 the width was previously 0, which createBitmap probably rejects. It now becomes 1, like the height. A test should use an opaque pixel in the rightmost content column and assert that it survives trimming, and also check that the resulting width and height are symmetric for a square blob.